In the customer lookup and forgot-password screens the loading indicator runs backwards: it is cleared when a request starts and turned on when the request finishes or fails. The spinner should be visible only while a request is in flight and go away on success or error.

In `CustomerFindPresenterImpl`, the request-code call runs `doOnSubscribe(view::hideLoading)`. Both `onRequestCodeSuccess` and `onRequestCodeError` then call `view.showLoading()`. The same swap appears in the presenters built on it (find-by-account, find-by-id, `MobileForgotPresenter` and its yoda toggles and retry paths). `CustomerFindByIdFragment` hides the problem by mapping `showLoading()` to `showLoading(false)` and `hideLoading()` to `showLoading(true)`. Other views probably show the wrong state.

I would rather make every caller use the names as written than add more inversions in each view. So I swap all presenter calls and also undo the fragment's mapping, or that screen breaks. Other implementations of these view interfaces still need a check for similar compensation. A null response or null data must still clear loading, even though it triggers no data callback. Tests should use a mocked view to confirm `showLoading` runs at subscribe and `hideLoading` runs on success, on error and on a null response.